On the voucher detail screen, two things misbehave. The end-time countdown keeps ticking after the user leaves the screen. Because it still touches the fragment's views, it can update a view hierarchy that has been torn down and may crash. Also, the brand image container does not reliably appear once the brand logo has loaded. The countdown should stop when the screen goes away, and a loaded brand logo should always be visible.

Today the end-time countdown is created as an anonymous CountDownTimer when diff is positive, and no reference to it is kept. Nothing can cancel it. After onDestroyView it keeps firing every second until the end time passes, still referencing the fragment's layout. Cancelling a timer that is still running needs the instance, so I'll keep it in a field, mEndTimeTimer. I'll cancel it and null it out in onDestroyView before calling super. onDestroyView fits better than onPause or onStop because the timer drives views, and resuming would otherwise need a restart path that the code doesn't have. The null check covers the case where the end time has already passed and no timer was started. I should still check whether the timer setup can run more than once per view. If it can, it probably needs to cancel any existing timer before assigning a new one.

For the brand image, the Picasso target's onBitmapLoaded sets the bitmap on mBrandImage but leaves the visibility of mBrandImageLayout alone. If that layout starts hidden, the logo never shows. I'll make the layout visible inside the existing null guard. A test should check that leaving the fragment stops the timer callbacks, and that a successful bitmap load leaves the layout VISIBLE.